The clothes-count message id is referenced through two config classes, GlobalContants and MyConfig, so handlers and senders can drift apart. Activities that update the clothes badge should read CLOTHES_NUM from MyConfig alone, keeping the badge-count message wiring consistent and leaving one source for the constant.

ChooseClothesActivity's handler checks msg.what against GlobalContants.CLOTHES_NUM before reading the badge as an integer and applying the signed delta from msg.obj. HomeWashTypeActivity does the same check. I want MyConfig to be the single home for this constant, so both handlers should compare against MyConfig.CLOTHES_NUM. The GlobalContants import then becomes unused in ChooseClothesActivity and should go. MyConfig is already imported there, so no new import is needed. In the other activity I swap the import rather than add one.

The real risk is a mismatch. Whoever sends the message, probably the adapter, must use the same numeric value, or the badge silently stops updating. I still need to check the senders and any other references to GlobalContants.CLOTHES_NUM. A test should send a CLOTHES_NUM message with a positive and a negative delta and confirm the badge text changes by that amount.